The shopping cart screen crashes when cart data comes back null, for example when parsing fails. The empty-cart branch is meant to handle that case, but it dereferences the missing cart info. The screen should show the empty state, a zero price and refreshed selection and totals instead of crashing.

The empty-cart branch runs when `cartInfo == null` or when the three toy lists (`hsToyList`, `nhsToyList`, `neToyList`) together hold nothing. Inside that branch the code reads `cartInfo.rentPeriodType` and `cartInfo.deliverMoneyMsg` and calls `shoppingCartAdapter.updateToys(cartInfo)`. The condition explicitly lets null through, so on the null path the rent-period line throws a NullPointerException right after `showEmpty()`. I could split the null and empty cases into separate branches. But the intent stated in the comment is that the empty path still refreshes selection and totals either way. So I'll keep the single branch and guard only the three uses that need a real `cartInfo`.

The zero price, `checkSelected()`, `setCartInfo()` and `hiddenLoadingAnimation()` still run unconditionally. When data is null, the rent-period label, help text and adapter list keep their previous values. That seems acceptable but is worth noting. I should probably check that `setCartInfo()` and `checkSelected()` cope with a null cart on their own. A test should feed a null `cartInfo` and assert no crash, the empty view shown and the price at zero. It should also cover an empty non-null cart and confirm the adapter still gets updated.